The internal Dagger provider methods in the subscriptions web service module compile to JVM method names that depend on the module and build variant. Anything that relies on those JVM names breaks when the names shift. They should stay fixed to the productRelease form in every build.

SubscriptionsWebService holds three internal @Provides @Singleton methods: provideCardIssuanceOkHttpClient, provideRetrofit and provideSubscriptionApi. The first two carry the WALLET @WebServiceQualifier. Because they are internal, Kotlin gives them a JVM name that depends on the module and is not a plain source name. Anything that looks them up by JVM name, such as generated factories, keep rules or cross-module references, probably sees a different symbol in each variant. The card issuance module has the same problem, so I am fixing both the same way.

I don't want to make the methods public, because that widens their Kotlin visibility. Instead I keep them internal and add @JvmName to each one, naming it with the productRelease form. The $ has to be escaped in the string literal. The class is final, so @JvmName is allowed on these members. Both modules have a method called provideCardIssuanceOkHttpClient, but the suffixes differ and the classes differ, so the names don't clash. A test should check that the compiled method names match these strings and that the Dagger graph still resolves all three bindings.